The chat screen should show the pre-chat form on top of itself when the settings ask for one before a new chat, and hand the results back to the chat. Today the form cannot be wired in. Its adapter still uses names that the rest of the form no longer has. Its listener contract does not match what the input rows and form state now deliver. Because the adapter is internal, the hosting fragment cannot expose it. The form needs to build and plug into the chat screen, and a cleared text field must count as empty rather than as a stale value.

The adapter maps each row's view type to a holder through FieldType.lookup.fromCode, in both onCreateViewHolder and onBindViewHolder. It binds the GDPR row via PreChatGdprViewHolder.bind2 and imports FieldAttribute2 for its ActionListener. That listener declares onFieldAction(FieldAttribute2) and onValueChanged(key, String). None of this lines up with the pieces around it. The InputViewHolder feeds doAfterTextChanged output as a nullable string into listener.onValueChanged. PreChatFormState.putAttribute takes a String? and drops the key when the value is null or blank. The fragment now implements PreChatFormAdapter.ActionListener rather than a Listener. So I am moving the adapter onto FieldType.fromCode, FieldAttribute, the GDPR holder's bind, and a nullable value in onValueChanged. onFieldAction also takes FieldAttribute?; I expect some rows carry no attribute, though that still needs a look at the callers.

I am dropping internal from PreChatFormAdapter. PreChatFormFragment is becoming public so that ChatFragment2 can implement its PreChatFormListener. A public class cannot list an internal class's nested interface among its supertypes. Keeping the fragment internal would shut out the chat screen's new role, so widening the adapter is the smaller move. It also probably means FormField and SpacingItemDecoration.OffsetProvider must be visible enough, and I need to check them.

The nullable value matters for an edge case. When a user types into a required input and then clears it, the value must reach putAttribute as null or blank so the attribute is removed. Then validate reports REQUIRED for that field instead of passing with old text. A test should pin that case. It should also check that every view type code goes through fromCode to the intended holder in both create and bind. Finally, it should confirm that only the input at itemCount - 3 gets isLast and with it IME_ACTION_DONE. The comment treats that row as the field just before the last field, which is position 3 with 6 rows.